The config repository, like several sibling repositories, refers to its LiveData holder and its Retrofit call, callback and response types through short, unclear names such as o, f_2, d_2 and t. It also calls methods named l, a, d, b and m whose meaning can't be read from the code. That makes the networking layer hard to review and risky to maintain. These repositories should use the normal, readable AndroidX lifecycle and Retrofit names. Behaviour must not change: a success delivers the body, and a failed response or network error delivers null.

Today ConfigRepository.fetchConfig creates an o holder and builds a client from ApiConfig.getConfig with "MAY20191001" and a null token. It calls b(ApiService.class) on that client, then getVendorDetail(), then m(...) with a ConfigCallback. The callback implements f_2<FilterResponse>. Its a method checks response.d() and writes response.a() through l, or writes null otherwise. Its b method prints the stack trace only when ExtraKeys.debugMode is set, then writes null. Reading that flow, the names line up with the standard API: o is MutableLiveData and l is setValue. f_2, d_2 and t are Callback, Call and Response. The a and b callback methods are onResponse and onFailure. d and a on the response are isSuccessful and body. b on the client is create, and m is enqueue.

I'll substitute the real names directly rather than add comments or local wrapper aliases. That way the compiler checks every mapping against the library, and the next reader needs no lookup table. I'm keeping setValue instead of switching to postValue, because l maps to it, and I don't want to change the threading as part of a rename. I'll leave the raw, untyped liveData field and the hardcoded config argument alone, so the behaviour stays exactly as it is.

The same treatment applies to AddressRepository, CustomerSearchRepository and VariantRepository, which share this callback shape. Callers of fetchConfig and the other fetch methods probably still reference the o type, so they need a look and may need the same update. A test should use a fake call to pin down three outcomes: a successful response sets the body, an unsuccessful response sets null, and onFailure sets null. It should also show that the trace is printed only when debug mode is on.